When the app starts with a saved playback snapshot and the area's start station is a live radio, playback does not resume the saved track at its saved position. It should resume the snapshot regardless of the start station's type, so users get back what they were hearing.

In AppMainFragment, when the start-station result comes back, a saved snapshot sets AppPlayerConfig.id and the title. The branch that picks the URL then only checks whether result.getType_station() equals "Station". In the default area (adcode 110100) the start station is the live radio 城市交通广播, not the exact type "Station". So it falls into the else branch, which plays radioUrl with type 2. The snapshot is ignored even though the ids were restored. The fix is to treat a non-null snapshot (data) as enough to take the type 1 path with getPlayerUrl() and the saved position. I am not adding special cases per station type.

The test in TSMainActivityTest plays song1.wav, stops, and destroys the activity. It stores last_play_id "345" and last_play_pos 2000, sets the adcode to 110100, and clears radioUrl as a fresh process would. It then restarts and expects song1.wav playing, with index 0 and name "路况音乐台".